The member edit screen crashes with a NullPointerException when its binding runs before the `isAdd` variable has been set, or when `isAdd` is explicitly null. The binding should treat a missing `isAdd` as "edit mode" rather than crashing, so the screen always renders and the add-only view is simply hidden.

In `ActivityMemberEditBinding`, whenever the `0x6L` dirty bits are set, `isAdd` is a boxed `Boolean`. It is auto-unboxed without a null check in two places: the `if(isAdd)` that chooses the `0x10L`/`0x40L` versus `0x20L` dirty flags, and the ternary that computes `isAddViewVISIBLE`. Bit `0x4` can mean everything was invalidated, so this block can run while `isAdd` is still null, and unboxing it throws. The string lookup for `txtBottom` right below already wraps its ternary in `if(isAdd != null)`, so the code already expects null in that spot.

I'll guard both unboxing sites with `isAdd != null && isAdd`. That makes null behave like false: the else-branch dirty flags get set and the view becomes GONE. Wrapping the whole block in a null check, the way the string read is wrapped, would leave the visibility at its previous value, so I prefer the explicit false fallback. The bottom text is still left alone when the value is null. A test should bind with `isAdd` null and check for no crash and GONE visibility, then check true gives VISIBLE and false gives GONE.